The watermark settings dialog only keeps the chosen colour. The text, opacity and text size the user confirms are not stored, so they cannot be read back for later sessions. All four should be kept when the user confirms, with sensible defaults before any choice.

Today AppPreferences keeps waterMarkColor, but nothing for the watermark's text, opacity or size. The confirm handler in WaterMarkSettingDialog already writes waterMarkText (trimmed), waterMarkAlpha (seek bar progress over its max) and waterMarkSize (size bar progress plus 6), so the store has to provide those three. I am adding them as Preference-backed properties next to the camera settings, in the same style as the neighbouring entries. The defaults are an empty string, 0.5f alpha and 16f size, which is what a fresh install should show. The trim happens in the dialog, so the stored text never carries stray spaces.

The dialog side also needs attention. It moves to the WaterMarkSettingBinding2 type, closes through dismissDialog, and the opacity and size seek bar listeners reach the dialog's listener through getChangeListener. A Robolectric test should confirm " Draft " with blue selected, opacity progress 40 and size progress 10. It should then check that the listener gets "Draft" and that the store holds "Draft", BLUE, 0.4 (probably a max of 100) and 16.